The packs-and-deals screen's network code uses variable names copied from somewhere else. The request URL is called a "plan history API" and the response text is called "login details", but neither has anything to do with plan history or login. This misleads anyone reading or debugging the request, and similar leftover or meaningless names turn up across the app. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In the packs-and-deals request, the activity builds a URL from the https prefix, the session's API host, the packs-and-deals path, the account number and the country code. It turns that URL into UTF-8 bytes, Base64-encodes them and passes the result to initRequestWithParam. The local holding the URL is fetchPlanHistoryAPI and its encoded form is encodedPlanHistoryAPI. The string read from response.body() is loginDetails, even though it is the packs-and-deals JSON that gets parsed for "errorMessage". These names were probably carried over from another screen and never updated. I'll rename them to packsAndDealsUrl, encodedPacksAndDealsUrl and responseString. All three are method locals, so nothing outside onResponse or the request setup refers to them.

This is a naming-only pass, and the same cleanup applies elsewhere: the misspelled methor parameter in APIService, wp in the country filter, textView and textView2 in the message dialog, and the sessionHelper and packUtils fields in the pack list adapter. Before renaming those adapter fields I still need to check that no other class reads them. I'm deliberately leaving the existing behaviour alone, including the null-body path, the required "errorMessage" key and the errorMesage spelling, because fixing those would change what the screen does. No new test is needed beyond confirming the build compiles and that the encoded URL passed to the service is byte-for-byte the same as before.